Several water-quality managers (dispersion sets, boundary condition sets, mass injection sets) each carry their own identical copy of the lookup that loads the linked geometry or constituent set through the workspace proxies. The lookup should live in one place and behave the same for every manager, so it doesn't drift.

Right now DispersionSetManager overrides getGeometry itself. If _proxyList is non-null, it asks it for the ManagerProxy matching WqGeometry's class name and _geometryId. It loads that proxy and casts the result, and returns null when nothing matches. BoundaryConditionSetManager and MassInjectionSetManager repeat the same body, and also repeat it for getConstituentSet keyed by _constituentId.

I'll move that into the interfaces. GeometryManager gets getProxyList plus a @JsonIgnore default getGeometry, backed by a static generic loadManager helper that uses type.cast. ConstituentManager's default reuses that helper. The manager overrides then go away, along with their imports. I expect the existing getProxyList on the Manager base class to satisfy the new abstract method, but that needs checking.

The default must keep @JsonIgnore so serialization doesn't change. It must also keep both null paths: a missing list and a missing proxy. Loading still happens again on every call. A test should confirm that getGeometry returns null without a proxy list or without a matching id, and returns the loaded WqGeometry when one is registered.